The state value getter does not line up with the screen state types it reads. It names the CalnoVio, CytaTia and DallaBex UI types in a form that does not resolve from source. It reads properties those types do not expose: scanningResult, status and isShowSupportDialog. It also forces the value of several generic state holders into DispatchResult, whether or not they hold one. The class should build and, for every kind, hand back exactly what the matching state holds. That includes the scanning result, the success flag and the support-dialog flag. Screens depend on these values.

Today `invoke` switches on a kind number and reads `this.state.getValue()` in different ways. In the cases that just pass the value through (the branches around kinds 2, 3 and 7), a non-null value is cast to `DispatchResult` before it is returned. A null value goes to `checks.StateChecks.fail("Required value was null.")`. Kind 11 casts to `DallaBexContract$DallaBexUi` and reads the field `scanningResult`. Kinds 27 and 28 read a `status` field from `CalnoVioContract$CalnoVioUi` and `CytaTiaContract$CytaTiaUi`. The default branch, which covers kind 29 and anything unlisted, reads `isShowSupportDialog` as a field.

The `$` names are the binary names of nested classes. From Java source, nested types are written with a dot and imported through their outer contract class, so these imports probably do not resolve at all. The member accesses have a similar problem. The UI state classes expose their values through getters: `getScanningResult()`, `isSuccess()` and `isShowSupportDialog()`. They do not expose public `scanningResult` or `status` fields. So I switch the imports to `CalnoVioContract`, `CytaTiaContract` and `DallaBexContract`, refer to the nested `...Ui` types with a dot, and call the getters. For kinds 27 and 28, the screen then receives the success flag rather than whatever `status` was meant to be. I should check that the callers for those kinds expect a boolean.

The `DispatchResult` cast is the other fault. Those pass-through branches are generic "give me the non-null value" readers. Casting to one concrete type would throw a ClassCastException for any state holding something else. The method's return type is probably plain Object as part of `lambdas.Lambda0`, so returning the value uncast costs nothing, and the `DispatchResult` import can go. I could instead add a separate branch per result type, but that spreads the same null check over more kinds without gaining anything. The callers already cast to what they expect.

The null handling stays exactly as it is. `StateChecks.fail` is still expected not to return, and the branch at kinds 3 and 7 still throws `KotlinNothingValueException` after it. Kind 11 and kinds 27–29 still assume a non-null UI object and will throw NullPointerException otherwise, as they do now. This belongs with a wider renaming across the state classes. For example, `PromotionUiState` now offers `selectedBottomSheetContent`, and `CardRequest` gains the fields read by kinds 13–15. Any other getter or lambda that still uses `$` names or old field names probably needs the same treatment, and I should search for them.

A test should build each relevant state and check the value returned for each kind. Kind 11 should return the DallaBex scanning result. Kinds 27 and 28 should return each contract's success flag, and kind 29 the CytaTia support-dialog flag. The pass-through kinds should return a value of a type other than `DispatchResult` unchanged. A null value in those kinds should still end in the "Required value was null." failure.